Image loading in the scene detail screens and other views goes through an opaque helper class, com.ralrazo.scenelib.thirdparty.a.b.f, whose methods are single letters like a() and b(). This makes the code hard to read and maintain. Callers should use Universal Image Loader's public ImageLoader API directly.

Today SceneDetailActivity's imageManager field is typed as com.ralrazo.scenelib.thirdparty.a.b.f and initialized from f.a(). SceneDetailPageAdapter, BaseSceneActivity and several other screens do the same, calling methods like a(url, view, ...) or b(). The adapter already imports MemoryCacheUtils from nostra13, so the project clearly ships Universal Image Loader. The f class probably acts as a singleton accessor over that library, but its meaning is unclear from the names. I will type the field as ImageLoader and initialize it from ImageLoader.getInstance(). That fixes this file and keeps its field name, so the rest of the activity is unaffected.

For consistency, every other caller has to switch too. In the adapter, b() becomes getMemoryCache(). The a(...) calls become displayImage(...). Where they targeted a plain view background, or had no view at all, they need BackgroundAware or UniqueNonViewAware wrappers. A test should check that the loader is initialized before these fields are read, and that cached bitmaps are still found for the adapter's page.